On the forecast screen, the pull-to-refresh spinner can stay visible after a forecast has finished loading, depending on whether the location is a favourite. Separately, cancelling location sync gets logged through the error reporter as if it were a real failure. Refreshing should always finish cleanly, and cancellation should not show up as an error.

When forecast loading succeeds, the view model sets `_refreshing.value` to `result.isFavourite`. So for a favourite location the refreshing flag stays true while `_forecastResourceState` already moves to `ResourceState.Ready`, and the spinner probably never stops. A successful load should always end the refresh, so I set the flag to false instead of tying it to an unrelated property. Whatever reads `isFavourite` elsewhere should not depend on the refreshing state, but that still needs a check.

In the location job, `withContext(dispatcherProvider.io, LocationSyncCoroutine())` sits in a try that catches `Exception` and reports it. A `CancellationException` is an `Exception`, so when `locationJob` is cancelled the cancellation is swallowed and reported to `errorReporter`. That breaks cooperative cancellation and adds noise to the reports. I put a catch for `CancellationException` ahead of the generic catch and rethrow it, and keep reporting for real errors. That is simpler than checking the exception type inside the generic handler. Tests should check that refreshing becomes false after a favourite result loads, and that cancelling the location job reports nothing.